When a player uses the fly item again before the previous flight has run out, the timer from the earlier use still ends the flight, so the new flight is cut short. Each use should give its full flight time, with flight ending only when the most recent use expires.

Today each use adds the player's name to playersOnCooldown, calls setAllowFlight(true), and schedules one delayed task that later ends the flight and sends the end message unless the name is in playersWhoDied. Nothing ties a task to the use that scheduled it. If the cooldown is shorter than the flight time, a second use can happen while the first flight is still running, and the first task then revokes flight partway through the second one.

I'll keep a playersFlying list that, like the other lists, holds names, with one entry per use. Each task removes one entry, and ArrayList.remove(Object) drops only the first match. If the name is still in the list, a later task owns the flight, so this task returns. Only the last task runs the existing end-of-flight code, so the death check still only hides the message. Using a counter map would also work, but a list matches how the class already tracks players. The test should edit the config, use the item twice with waits in between, and check that each use gets both of its expected messages.